The method-channel plugin no longer matches the player it drives. The player now exposes a different control interface, but the plugin still casts to the old player type and calls methods under their old names. The audio-file listing also builds its rows with an unclear helper instead of a plain map. Separately, the "dispose" call removes the player but never answers the method call, so a Dart caller awaiting dispose never completes. The plugin should compile against the current player, keep every channel method working as before, and have dispose report success.

Right now the plugin looks up the player for an id and casts it to Player. The spectrum-capture toggle calls setCaptureSpectrumEnabled, "position" calls getPosition, and "dispose" calls dispose. The player class now implements PlayerControl, and it has been moved onto the standard Flutter and Kotlin types: EventChannel, Lazy, Function1 and Intrinsics. So the plugin needs to cast to PlayerControl and use that interface's names: setProgressEnabled, getCurrentPosition and release. I'm mapping the capture toggle onto setProgressEnabled because, as far as I can tell, the player folds spectrum publishing into its progress loop. The FFT listener overwrites a shared value, and the progress loop publishes that value every 100 ms while the player is ready. So enabling progress is what makes the captured data reach Dart. I should still confirm in PlayerControl that no separate spectrum switch exists before I settle on this.

The permission logic around the toggle stays as it is. Enabling without RECORD_AUDIO still answers with error "1004", and disabling needs no permission. The lookup path keeps its behaviour too. A non-Number id still throws ClassCastException, which becomes 1016, and an unknown or disposed id still raises PlayerNotFoundException, which becomes 1001.

"dispose" has a real bug of its own. It releases the player and removes the map entry, then returns without calling result. The Dart future never resolves, and anything awaiting dispose hangs. I'll add result.success(null) after removing the entry, which matches the other void-style cases. I'll keep release before remove, so a second dispose on the same id still fails with PlayerNotFoundException instead of double-releasing.

The audio query builds each row through B_2.f, whose meaning is unclear. I'll switch it to MapsKt.mapOf with the same four pairs: title, artist, duration as a string, and a uri built from _id under the external content URI. That also lets the z2.B_2 import go. The player's own file is dropping the same import, so it should not be needed anywhere else, though a quick search is worthwhile.

Tests should pin down the following:
- dispose completes with null, and a later call with that id yields 1001;
- position returns whatever getCurrentPosition reports;
- enabling capture without permission gives 1004 and does not touch the player;
- enabling with permission calls setProgressEnabled(true), and disabling calls setProgressEnabled(false);
- a listed audio row for _id 42 has a uri ending in "/audio/media/42", and its duration is a string.